The HttpClientBuilder accepts a proxy, but the Netty-backed client ignores it and always connects straight to the target host. Requests that must go through an HTTP or SOCKS proxy therefore fail or leak around it. Clients built by the Netty factory should honour the builder's proxy setting the way the OkHttp client is meant to.

Today NettyClientFactory builds its single AsyncHttpClient from the builder's timeouts, redirect flag, connection limits and a null cookie store, but it never reads builder.getProxy(). So every request goes direct. The OkHttp factory is being changed to pass the proxy through as-is, and Netty needs the same. AsyncHttpClient has its own ProxyServer type rather than java.net.Proxy, so I have to translate. I take the host and port from the proxy's InetSocketAddress, using getHostString so no lookup is forced. SOCKS maps to SOCKS_V5 and everything else to HTTP. A null proxy, or Proxy.NO_PROXY, whose address is null, fails the instanceof check and leaves the client direct, which matches the default.

A test should point a builder at a local server acting as proxy and request an unresolvable .invalid host. Only a proxied client can answer that. It should do this through both the default path and an explicit NettyClientFactory client, and it should close that client afterwards.